Every singleton helper and DAO in the DB utilities stores its shared instance in a static field named `orderInfoDao`, even where the class has nothing to do with orders. This misleads readers. The field should be named for what it is, consistently across these classes.

In ModelAddBaseUtils the static volatile field that holds the singleton is called `orderInfoDao`. The name was probably carried over from an order DAO and copied into HomeDao, AirDao, FansDao, BranDao, AudioDao, DataBaseUtils, UserNameBaseUtils and others. None of these classes deal with order info, so the name suggests a type relationship that does not exist. I'll rename the field to `instance` everywhere it is used in the double-checked `getInstance()` and everywhere it is read. Nothing else changes: the volatile modifier, the locking on ModelAddBaseUtils.class and the early return inside the synchronized block all stay.

The field is private, so renaming it in each class cannot break callers. I still want to grep for stray uses, such as reflection, before relying on that. I'm only renaming here. Other oddities, like the public constructors on some DAOs, stay as they are. No new test is needed beyond compiling and confirming that `getInstance()` returns the same object twice.